The View menu's submenu entries that turn waveform peak drawing on and off are named in code as single and double layout options. Anyone reading the command handling is misled about what these entries do. The code names should say plainly that they show or hide peaks.

In the command handler, the branch for toolbar.doubleLayoutItem sets MidiSupport.loadListener.drawPeaks to false. The branch for singleLayoutItem sets it to true. Both then pause TaskRunner and trigger a fresh draw, and the doubleLayoutItem branch also revalidates and repaints the views. Neither branch changes any layout. The field names in the menu bar class, and its layoutMenu submenu, describe a feature the items do not have. The fix is a rename across both classes: layoutMenu becomes peaksMenu, singleLayoutItem becomes showPeaksItem, doubleLayoutItem becomes hidePeaksItem.

Behaviour must not change. The label and mnemonic strings stay exactly as they are, and so do the initial setSelected states. Only field names and the submenu comment change. The handler's comment about switching the view mode can stay. Since the fields are public, other code probably still uses the old names, and I need to search the project for them. A test should fire each item and check that showing sets drawPeaks true and hiding sets it false.